When login finishes but no user information comes back, LoginHelper calls loginFail with the success code LOGIN_SUCCESS. Callers that branch on the code cannot tell this failure apart from a normal login. This path should report an error code.

LoginHelper has two places that handle a login with no user data. Per the comments there, loginSuccess has already been forwarded with a null user, and then loginFail is called with the message "登录异常，未获取到用户信息". The code passed alongside it is LoginCode.LOGIN_SUCCESS. That contradicts the failure callback. Anyone who checks the code to decide whether to retry, log or show an error will read it as success. The fix is to pass LoginCode.LOGIN_CODE_ERROR at both call sites and keep the message unchanged.

I am leaving the loginSuccess-then-loginFail ordering alone. The comments describe it as current behaviour, and changing it would affect callers in a wider way. I still need to confirm that LOGIN_CODE_ERROR exists in LoginCode and that no caller depends on seeing LOGIN_SUCCESS here. A test should simulate a login that returns no user and assert that loginFail receives LOGIN_CODE_ERROR on both paths.